The tournament teams fragment no longer builds against the app's current shared code. It still calls helper, networking, toast, logging and guide-tooltip APIs by names those libraries have since dropped, and it imports the showcase classes and the crypto helper from packages they no longer live in. Other screens, such as standings, player insights and team players, are moving to the consolidated names at the same time. This screen needs to follow so the module compiles again. Its behaviour must not change: loading, adding and removing teams, share-pin handling, invites and the first-run "add teams" guide should all work as before.

This fragment talks to the rest of the app through static helpers. It uses AppUtils for progress dialogs, localized strings, transitions, expand and collapse animations, confirm dialogs and sharing. ToastUtils shows errors. ApiClient enqueues and cancels tagged Retrofit calls. The NorviRex singleton supplies the access token, and the showcase library provides the "add teams" guide. Every one of these is still called by an older name, for example makeApiCall, cancelCall, showProgress, dismissProgress, getLocaleString, showErrorToast, getAccessToken and ShowcaseView. The showcase types are imported from a bare showcase package, and CryptoUtils is imported from utils. The shared code has been consolidated, so these references no longer resolve.

The fix is to rename call sites to the consolidated API, not to put back compatibility wrappers under the old names. The sibling screens are being moved to the same names, including enqueue, showProgressDialog, dismissDialog, showError, getAccessToken2, applyActivityTransition and the com.norvirex.android.showcase package. Aliases would leave two vocabularies in use across the project. So I will map each call one to one: expandView and collapseView become expand and collapse, showConfirmDialog becomes showAlertDialog, and getMyTeams becomes getMyTeam. Logger.logWithTag becomes the two-argument Logger.log. CryptoUtils now comes from util, singular, while the other helpers stay in utils. I keep every argument list as it is, including the positional arguments passed to showAlertDialog.

A few mappings are less mechanical, and I need to check them against the library before I trust them. The share-pin and invite paths move from shareText to shareImage, while still passing "text/plain" and a text body. I believe the consolidated helper handles plain text when it is given that MIME type, but I need to confirm that. If it does not, invites will break quietly. On the guide, ShowcaseListener's callback is now onShowcaseClick, and the builder's methods are setShowcaseShape, setLanguage and addClickListenerOnView. The old setLanguageVisible(true) maps to hasNextButton(true). That name suggests slightly different semantics, so I should confirm the language toggle still shows and that tapping the anchor still hides the guide.

The request tags must not change: "get_tournament_detail", "getTournamentSharePin", "my_team", "enable-tournament-share-pin", "delete_match", "getTournamentTeamsGroupWise", "add_tournament_team" and "deleteTeamFromTournament". onStop cancels three of them by name, so the strings passed to cancel have to match exactly what enqueue receives. Progress dialogs should still be dismissed on the same paths as today. In the tournament detail flow that means the error path, plus the dismiss after the try block that covers both success and parse failure. Each callback that starts with an isAdded() guard keeps it.

Other things need the same treatment. StandingsFragment, PlayerInsighsActivity and TeamPlayerFragment already get the matching renames. Any remaining caller of the old names will fail to compile, which makes stragglers easy to find. The guideTooltip field changes type to ShowcaseViewBuilder. Anything outside this fragment that reads that field would need to follow, and that still needs a look.

For verification, the first check is that the module compiles. After that, a test or manual pass should cover four things. Loading tournament teams shows and then dismisses the progress dialog, and on an API error it shows the error toast. Toggling the share-pin switch expands and collapses the message and note views and sends the enable request. The invite and share-pin buttons still open a text share sheet. On first entry, the add-teams guide appears with its title, description and language text, and it hides when the anchor is tapped. It is also worth checking that stopping the fragment cancels in-flight calls under the unchanged tags.